In the pose plugin test, the P8 check of the `ocrEn` request that reads an image from a file path also asks for an extra box covering the whole 480×640 picture before the text box, and expects one more output than the kept-frame case. That extra box adds OCR work and makes the two cases check different things. Both cases should ask only for the text region and each should produce exactly one output that includes "LONG JUMP".

Right now the script sends `ocrEn` three ways: with ts 1080 on the kept frame, with ts 999 plus a `path`, and with no ts. The path request lists two boxes, box 8 spanning 0,0 to 480,640 and then the text box 7 at 20,180,460,360. The loop over 1080 and 999 asserts that `outputs` has i + 1 entries and reads labels from the last one. So the path case runs OCR on the whole picture as well as the text area, and it needs its own count and "last output" logic. Its comment says it takes the whole picture first. Nothing asserts on the whole-picture output, so it only adds OCR work and another result that the test has to step over.

I'm cutting the path request down to box 7, the same box the kept-frame request uses. Then both iterations can take `outputs` with `single()`, which fails when there are zero outputs or more than one, so it pins the count more tightly than comparing a size and reading the last entry. The check that stays is that `nts` matches 1080.0 and then 999.0, and that "LONG JUMP" is among the labels. The later requests don't change: the no-ts request still expects `OCR_ERROR` at index 2, and `cropJumpArea` and `dispose` are unchanged. The P8 comment also needs updating so it no longer mentions the whole picture. No plugin code changes.